The purchase screens (remove-ads and subscription) build one button per product. The billing client now describes products as plain JSON rather than as the billing library's product-details type, so these buttons no longer fit. The screens should keep listing every product, labelled by its product ID, and a tap should still start that product's purchase.

Right now DeferredTask walks the list and casts each entry to ProductDetails. It reads the productId field for the label and passes the same cast object to the billing client's b method. A private helper picks the client: RemoveAdsActivity's when index is 3, otherwise SubscriptionActivity's. Once the list holds JSON objects, those casts will probably throw as soon as the screen fills in. So I'll cast each entry to JSONObject and label the button with optString("productId"). That gives an empty label if the key is missing, instead of throwing. The click still hands the object to b. The helper now serves only that one lambda, so I'm folding its index == 3 choice inline. That keeps the c_2 import out of this class.

Other code has to match, and I still need to check it. The billing client's b must accept a JSONObject. The lists each activity passes in, such as productDetailsList, must hold JSON objects. The tests should pin down that the remove-ads screen shows one product button and the subscription screen lists two products. They should also confirm that tapping the first product drives the purchase path on the remove-ads screen.